The contacts search watcher and its neighbours call helpers whose names are unclear, such as cn.f0_2.x, h4.l1_2.b, jn.e_2.a and sl.n.B1. It also takes its resources from app.resources.R rather than the app's own R class. Nobody can easily tell which scope or dispatcher a search runs on, or what happens when it finishes. The wanted outcome is the same behaviour, written against the standard Kotlin coroutine, AndroidX lifecycle and Kotlin collections APIs, with resources from com.zentelin.phone.call.screen.R. The search flow should be readable and keep working as the project moves off those opaque helpers.

Today, kind 0 of TextChangeHandler starts a search when the query is not empty. It shows actionView and calls cn.f0_2.x with h4.l1_2.b(contactsFragment), jn.e_2.a, a null, a BackgroundTask for the query and a trailing 2. It then chains .i(...) with a LambdaHandler that gets the fragment and the extra View. The clearing branch takes a diff from the current contacts, sets contactAdapter.contacts through sl.n.B1(EmptyList.INSTANCE), dispatches the diff and rebuilds the recents items. The call shapes suggest a coroutine launch on a lifecycle scope with a completion callback, but that is only inferred from how they are used.

I am moving the whole project off these helpers, so this file has to change with the others. RecentsPermissionResultHandler and CallbackHandler already use BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. For the search I do the same. I launch on the fragment's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and attach the LambdaHandler through invokeOnCompletion on the returned Job. Matching the other files keeps one readable pattern rather than a local wrapper. jn.e_2.a is probably the IO dispatcher, since the other files make the same swap, but that mapping and the meaning of the trailing 2 still need a check. The empty-list assignment goes through kotlin.collections.CollectionsKt while keeping the B1 name, and I need to confirm that member really exists there. The R import moves to com.zentelin.phone.call.screen.R, so every resource id this file uses must exist in that class.

One edge case is that invokeOnCompletion also fires when the job is cancelled, for example when the lifecycle scope ends. LambdaHandler must cope with a fragment whose view is gone. Tests should check three things. A non-empty query shows actionView, runs BackgroundTask with that text and then calls the handler. An empty query restores the full list and the fast scroller. Clearing leaves the adapter with an empty list and dispatches the diff.